In the finance list, an incoming entry whose amount already starts with "+" falls into the non-income branch. It shows without the red income color, so it looks like an outgoing entry. Every "in" entry should show red with exactly one leading plus sign.

Right now the income branch in the adapter's row binding only runs when the "type" field is "in" and amount does not already start with "+". If the server sends an income amount that already carries a plus, the condition fails and the row drops into the else branch. That branch just prints amount plus the unit ("币" for balance, "元" otherwise) and does not apply color_red. The prefix check was meant to stop a doubled "+", but it also decides the color, which is wrong.

I'm keeping the type check as the only condition for the income branch. Inside it, I add the "+" only when amount doesn't already start with one. That way a pre-signed amount never becomes "++", and every "in" row turns red. The else branch stays as it is. A test should cover an "in" row with "5" and one with "+5": both should read "+5" plus the unit in red. A non-"in" row should still show the amount unchanged.